On the bill/order detail screen, every product row shows the trade-in ("换购") block taken from the first product in the order, not the row's own product. When an order has several products, rows other than the first show the wrong trade-in image, name, remark, quantity and prices. The block also appears or hides according to the first product's trade-in status, not the row's. Each row should show its own product's trade-in details, and only when that product has a type-3 active threshold. The struck-through original price should also keep the text view's other paint settings.

Inside the per-row binding logic, the trade-in section decides visibility and fills its views from array.getProductEntities().get(0). It checks getTradActiveModel(), getActiveThresholdEntity(), and getActiveTypeId() == 3 on index 0. It then loads the card image through Glide and sets the name with the "(换购)" suffix, the remark, the "数量:x" quantity from getThresholdThree(), and the price from getThresholdTwo(), all from index 0. The row being bound is identified by position, so every row repeats the first product's trade-in data. That hardcoded index is the bug.

The fix is to use position everywhere index 0 appears in this block. That covers the condition, the image load, all the text fields, and the original-price product of getPrice() and getThresholdThree(). The condition and the body have to change together. If only the body changed, a row could pass the null checks on product 0 and then dereference a null model on its own product. Keeping the three-part guard on the same index keeps the null safety. I probably should confirm that position here really indexes getProductEntities() of the same array and is not an index into some other list. The other lines near this block that use position, such as the gift check before it, suggest it does. I'll verify that before relying on it.

While in this block I also fix the strike-through. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which likely drops anti-aliasing and makes the text look jagged. OR-ing the flag into getPaint().getFlags() keeps the existing flags. The original-price string stays unformatted, as the comment describes, and I leave that as it is.

A test should bind an order with at least two products. Only the second product should have a trade-in model and a type-3 threshold. Row 0 should hide ll_huangou, and row 1 should show it with product 1's name, remark, quantity, price and computed original price. The reverse case should also hold. A check that tv_jiayuanqian still has anti-aliasing set alongside the strike-through flag would cover the paint change.